The call-courier actions in the help-me-buy order detail screen build their dial intents from a hard-coded action string. Maintainers want them to use the framework's named action constant instead, so the intent is easier to read, search for and check, while calling behaves exactly as it does now.

Both callPhone(String) and the handler that reads tvBuyCourierPhone create an Intent with the literal "android.intent.action.CALL" and a "tel:" URI, then start it. Intent.ACTION_CALL holds that same string, so using the constant changes nothing at runtime. It still dials right away, still needs CALL_PHONE, and still uses whatever text the view holds, which may be empty before the order data fills it. The benefit is clarity and letting tooling and lint recognise the call action. The first method also keeps its overridePendingTransition call.

I am keeping ACTION_CALL and not switching to ACTION_DIAL. Dial would add a confirm step and change behaviour, and this is meant as a cleanup only. Other screens probably repeat the same literal, so they need a look for the same swap. A test should confirm the started intent's action equals Intent.ACTION_CALL and its data is "tel:" plus the number.